When two requests from an activity run at the same time, they interfere: they share one HTTP client and its context, and a second request can replace the progress dialog so the first one is never dismissed. Overlapping requests should each complete on their own and leave no stuck dialog.

Right now `BaseActivity` holds one static `AsyncHttpClient` that every request goes through. The loopj client keeps a single HTTP context across all its requests, so concurrent calls share that context. On top of that, each request with `showDialog` set creates a new `CustomProgressDialog` and assigns it to the `progressDialog` field. If a second request starts before the first finishes, the field now points to the new dialog. The handlers dismiss only the dialog the field holds, so the first dialog is probably left on screen.

My fix is to create a fresh `AsyncHttpClient` for each request instead of keeping one shared static client. I will also create a dialog only when `progressDialog` is null, so overlapping requests reuse the one already showing. I still need to check whether `ConfirmResponseHandler` clears the field to null after dismissing. If it doesn't, the next request will show no dialog. A test should fire two overlapping requests and assert that no dialog is left showing once both complete.